SmartActionComponent's view holder and item layout refer to the title and description ids and the smart actions layout through the football app's fully qualified R class. The icon id comes from the local R class. The component should use a single R class consistently, so it no longer depends on the app package.

Today the holder resolves iconView through the plain R.id.icon. titleView, descriptionView and getLayout() reach into com.norvofen.football.R for action_title, action_description and layout_inews_smart_actions. The comment even explains that the icon id comes from a different R class. Mixing the two ties this component to one app package. It also makes the code read as if the resources live in two places. If the local R already exposes these ids, which is probably the case once they merge into one resource namespace, the qualified references are just noise and coupling.

I want every reference to go through the local R: the two text ids and the layout. I am also dropping the part of the comment about a different R class. The warning that all three ids must exist in layout_inews_smart_actions, or the later setters fail on null views, stays, because it still holds. I still need to confirm that the local R does resolve action_title, action_description and the layout. A test should inflate the holder and check that icon, title and description are all non-null.